If a countdown is saved with a duration of zero, it should not be stored, and the editor should not leave for another screen. The plug should still have no countdown, so opening countdowns takes the user back to the editor. This behaviour needs a test so it cannot regress.

The existing tests in CountdownTest cover creating a countdown and checking that CountdownListActivity then shows it with timeLeft above zero. Nothing covers the empty case. A zero-length countdown is useless, and if it were saved it would probably route the user to the list with a dead entry. I am adding a test, not changing production code, so the test has to describe the behaviour I expect from onSave. It builds CountdownActivity from openCountdowns() and then waits by idling the main looper until viewModel is non-null, because the view model seems to load asynchronously. It then sets mNewCountdown.timeLeft to 0 and calls the private onSave through ReflectionHelpers.

After idling, the test asserts two things. No next activity is started. Also, openCountdowns() still resolves to CountdownActivity, which means nothing was persisted for the plug. Checking the routing, not a storage call, keeps the test tied to what the user sees. The wait loop is bounded so a stuck load ends the wait rather than hanging the test.